The settings screen relies on helper calls whose names say nothing about what they do, such as `o.b().p(...)`, `o.b().a(...)`, `f.b.a.a.a.a()`, `f.b.a.a.a.b(this)` and `q.a(4.0F)`. Even the code comments have to quote these calls. This makes preference handling, activity checks and size conversion hard to read and review. The same opaque calls appear across other screens and tests.

The settings screen should use the project's named utility library so each call's intent is clear. The screen must behave exactly as it does now: same preference keys and defaults, same duplicate-page guards, same banner styling.

Today the settings screen does three kinds of work through helpers with unclear names. It reads and writes the booleans "openBar", "isCloseMore" and "isVip" through `o.b()`, using `p` to store and `a` with a default to read. It guards against stacking pages by checking `f.b.a.a.a.a() instanceof WebActivity` or `AboutActivity`, and it skips work after async callbacks when `f.b.a.a.a.b(...)` is false. It rounds the banner's two top corners with a radius from `q.a(4.0F)`. The comments mirror these names ("reported by f.b.a.a.a.a()", "by q.a(4.0F)"), so a reader has to already know what each one means.

Nothing is functionally broken. The need is readability, and consistency with the rest of the app. Other screens and tests are moving to the `com.blankj.utilcode` API, so this screen should too. The mapping I intend is:
- `o.b()` becomes `SPUtils.getInstance()`.
- `p` becomes `put`, and `a(key, false)` becomes `getBoolean(key, false)`.
- `f.b.a.a.a.b(activity)` becomes `ActivityUtils.isActivityAlive(activity)`.
- `f.b.a.a.a.a()` becomes `ActivityUtils.getTopActivity()`.
- `q.a(4.0F)` becomes `SizeUtils.dp2px(4.0F)`.

I could instead wrap the old calls in a small local helper with readable names. That adds a layer nobody else uses, and it diverges from what the other screens are adopting. Calling the library directly keeps one vocabulary across the codebase.

The main risk is silently changing behavior, so the keys and default values must stay character-for-character identical. In the `onCreate` path, the odd re-save of "openBar" (storing whatever `getBoolean("openBar", false)` returns) has to survive, because the comment says it exists so the key is present for later reads. The branch without write permission must still store false and uncheck the switch. In the switch listener, the nested `setChecked(false)` re-entry must still take the same branch and avoid a second permission dialog. That depends only on `Settings.System.canWrite` and the `isChecked` value passed in, and neither changes. The `onResume` read of "isVip" has an unused result. I keep it as a plain `getBoolean` call rather than deleting it, since this work is about naming, not behavior.

One thing I still need to confirm is that `SPUtils.getInstance()` resolves to the same default preferences file the old accessor used. If it does not, users would lose "openBar" and "isCloseMore" on upgrade. Another is that `getTopActivity` reports the foreground activity the way the old guard did. If either differs, the duplicate-page guards or stored settings would break quietly.

Beyond the calls themselves, the imports change: `f.b.a.a.o` and `f.b.a.a.q` give way to `SPUtils`, `SizeUtils` and `ActivityUtils`. The comments that quote the old call names need rewording to describe intent, for example "already the top activity" and "by 4 dp". The settings test asserts preferences through the old accessor, so it should read them through `SPUtils` instead. `MainActivity` and `BaseActivity` get the same treatment so all of them share one preference store API.

The tests should pin down the observable contract:
- With write permission granted, turning the switch on stores "openBar" as true and posts exactly one notification.
- Turning it off stores false and leaves zero notifications.
- The feedback, more-app and banner entries open a `WebActivity` with the expected URL type.
- Tapping the close icon hides `flBanner` and persists "isCloseMore" as true, so later visits skip loading the banner.